Error-resolution and connection code depends on a local `AvailabilityChecker` type, not on the Play services `GoogleApiAvailability` class. Callers who already hold that class cannot pass it in. All availability checks should run against `GoogleApiAvailability` directly, so this parallel type no longer has to be kept in step.

Right now `ErrorResolutionFragment` keeps a `protected final AvailabilityChecker availability` and takes one in its constructor. Subclasses such as `GmsAvailabilityHelper` feed it `AvailabilityChecker.getInstance()`. The same local type shows up in many other places: `IdMapper`, `ConnectionStateManager`, `CompositeGoogleApiClient`, `ResolutionDialogClickListener`, `GoogleApiAvailabilityHandler`, `GoogleSignInClient`, and the map continuations that read `AvailabilityChecker.versionCode`. Those call sites use it the way `GoogleApiAvailability` is used, calling `getInstance()` and `isGooglePlayServicesAvailable(context, minApkVersion)`. So I am switching the field and constructor parameter type to `GoogleApiAvailability` rather than wrapping or subclassing, which would keep the duplicate type alive.

The type change is the whole of it for this file. The field stays final and protected, and the constructor still passes `fragmentHost` to super. Every subclass and every caller has to switch together, and `PlayServicesAvailability.getChecker()` probably needs its return type checked. Any member of `AvailabilityChecker` that `GoogleApiAvailability` lacks still needs a look. The build itself catches mismatches. A test should confirm that the helper's instance is the `GoogleApiAvailability` singleton.